The project no longer compiles after the shared CallBack type in com.calrito.others changed shape. Anonymous callbacks across screens, including the membership confirmation and membership-details callbacks in UpgradePlanActivity, need to build again with no change to what they do.

UpgradePlanActivity builds two anonymous callbacks as plain interface implementations, `object : CallBack<Int>` and `object : CallBack<Membership?>`, with no constructor call. CallBack is probably now an abstract class rather than an interface. If so, every `object :` expression has to call its constructor, and these two no longer compile. The fix here is just to add `()` to both supertypes. The onSuccess bodies stay as they are. Confirmation still treats zero as no purchase, and a null membership result still keeps the defaults. I am not bringing back an interface alongside the class. That would mean two parallel types, and other screens already create the callback with a constructor call.

The same edit is needed at every other anonymous CallBack in the app that lacks a constructor call. Dialogs and adapters that take the callback as a parameter should accept it as `CallBack<in T>`. Then a caller holding a wider type, such as `CallBack<Int?>`, can still pass it in. Whether ConfirmMembershipDialog's parameter needs the same widening still needs a look. A `when` over TooltipNavigation elsewhere also gets an empty `else` branch, which is probably needed to satisfy the compiler. The main test is a clean build. After that, check by hand that the membership confirmation and details flows behave as before.